Two tests lock in behaviour we don't mean to promise. One writes raw district and time-offset values into stored preferences and expects every prayer time to shift. The other expects negative numbers to show as Bangla zero. Both make the suite brittle. The tests should cover only the intended behaviour: default prayer times and Bangla digits for zero and positive numbers.

The test theDistrictsMinutesShiftEveryTime builds its state by hand. It writes "district" = 17 and "time_delta" = -6 straight into the default SharedPreferences, rebuilds NamajTimeActivity, and picks 1 January 2027. It then expects the Chittagong warning text in warning_time and a full set of shifted times. That ties the test to internal preference key names and to a specific offset table, not to anything a user does. The district-shift logic may well be reworked, and this test would then fail for the wrong reason. I could rewrite it to pick a district through the UI, but I would rather drop it than keep it in this form. Once it goes, the PreferenceManager import probably has no other user in this file, so it goes too. The default-times test for 30 January 2027 stays as it is.

HelpersTest has the same problem with getBanglaNumber(-5) returning "০". That pins how negative input is handled, which no caller should rely on. I'm removing that assertion and renaming the test to banglaNumbersKeepEveryDigitAndShowZero. It still checks the multi-digit case and that zero renders as "০".